The code that reads and writes the logged-in user's cached profile (nickname, avatar, user id, face picture, and the ineffective goods list) currently goes through calls like b.c0.a.a.e1.a.Q(), Z(), d0(), L0() and O0(). Nobody can tell from the call site what these fetch or store. Call sites should use a clearly named cache API so that MyInfoActivity, the comment panels, chat and the dialogs are readable and safe to maintain.

In MyInfoActivity, submitInfo's onSuccess passes the submitted face picture to b.c0.a.a.e1.a.L0 before finishing. The avatar load into ivMyInfoHead feeds Glide from b.c0.a.a.e1.a.Q(). The comment callbacks use the same Q() for the head image and d0() for the user name. Across several files Z() supplies the member id. The single-letter names carry no meaning, and the comment on submitInfo even has to spell out the raw path. I want one named facade in common.cache, ExchangeCache, with getAvatar, getNickname, getUserId, cacheFacePic and saveIneffectiveList. Every caller switches over in the same pass rather than leaving some on the old path.

A thin delegating wrapper is the safer choice. Rewriting the storage itself would risk changing behaviour, while a wrapper keeps every read and write identical. The edge cases carry over unchanged: a null avatar still falls to the placeholder/error image, and the submitInfo call still dereferences getMemberPersonalinfo(). A test should check that each accessor returns what the old call returned, and that cacheFacePic followed by getAvatar shows the new picture in MyInfoActivity, assuming the two share the same underlying value. That link still needs a look.